The response-handling and request-sending methods in SignInConnectionListener use parameter and local names that say nothing about what they hold. The connection response is called `level`, the response converter `info`, the HTTP status `obbDir`, the error detail `bytes`, the error `e`, and the error message `s`. The request arguments are just `s`, `map`, `s1`, `s2` and `v`. This makes the error-reporting paths hard to follow and easy to misread when reviewing or fixing them. Please rename these so each name matches its role, with no change in behaviour, and bring the nearby comments in line with the new names.

Right now `getObbDir(ConnectionResponse, ResponseConverter, ILogger)` reads the status and the stream from the response. It sorts failures into a `com.velvetec.client.Error` and a `ConnectionErrorDetail`, and passes everything to `handleResponse` on the converter. Without a converter it reads the stream straight to a string. In every path it closes the stream and disconnects a non-null response. The logic is fine, but the names get in the way. A status held in `obbDir` looks like a call to the method of that name. A detail code in `bytes` suggests raw data. And `e` for the error enum sits right next to `e1` and `e2` for exceptions. The comments even talk about a "null or unconnected level", which only makes sense if you already know that `level` is the response.

The fix is purely a rename. In the static method, the parameter becomes `response`, the converter becomes `converter`, and the locals become `error`, `detail`, `status` and `errorMessage`. The throwaway `bytes1` in the ConnectException branch becomes `refusedDetail`. In the public `ResultCallback(HttpURLConnection, ...)`, the reflectively built response becomes `response` and its return value becomes `result`. The public `sendRequest` override and the private six-argument `ResultCallback` take `url`, `headers`, `body`, `method` and `options`. The seven-argument `sendRequest` gets `converter` and `timeoutMillis`. `timeoutMillis` fits because that value feeds both `getObbDir(...)` and `setReadTimeout(...)` on the RequestOptions builder.

I'm leaving the method names themselves alone: `getObbDir`, `ResultCallback`, and the `getObbDir(int)` status check. Those names are overrides or signatures other code may call. Renaming them would reach beyond this file, and I can't see every caller. Parameter and local names can't affect callers, and Java overrides don't depend on parameter names, so this stays inside the file. Labels, the `branchCounter` arithmetic, `throw null` branches and the reflective lookups keep their structure. I don't want to touch control flow while renaming.

There are a few pitfalls. The static method already has a local `level1` of type `ILogger.Level`. Renaming `level` to `response` removes the near-collision instead of creating one. `error` must not shadow anything used later in the method. The only `Error` references are fully qualified, so that's fine. In the sendRequest methods, `method` as a parameter name doesn't clash with the `Method` type used for reflection elsewhere in the file, because Java is case-sensitive. But I should check that no local in those bodies is already called `url`, `headers`, `body` or `options`. The private overload currently has `s3` as a local, so there's no clash there. Argument order must stay the same in the `super.sendRequest` call, in the `Object[] os` array and in the nested `ResultCallback` call, including the `(Object) body` cast that chooses the overload. The `loggedSender.execute` call should now pass `converter`.

The comments need the same treatment. "info object" becomes "converter" in the doc for the static method, the converter-dispatch note and the six-argument overload's javadoc, and "level" becomes "response" in the null-check comment. Otherwise they would point to names that no longer exist.

Since behaviour shouldn't change, tests only need to confirm that nothing moved. For a null or unconnected response, the converter gets SERVER_COMMUNICATION with CANNOT_ESTABLISH_CONNECTION and status 0. For a 404, the detail is INVALID_URL. For a SocketTimeoutException, the detail is SERVER_NOT_RESPONDING and the message comes from the exception. With no converter, the stream is read directly. In every case with a non-null response, disconnect is called. A compile check matters too, because of overload resolution in the private `ResultCallback`.